Several Robolectric tests poll the fake backend's state in a loop until it changes, instead of letting the app's work finish and then asserting. This hides timing problems, makes the tests slower and flakier, and obscures what each test expects. The tests should instead settle deterministically and then assert plainly.

In BranchReferralTest, after startApp() I call Harness.waitUntil on account.pairings being non-empty. After Harness.launch() I also poll until referrerId and pairings are set. Only then do I assert the values. Polling backend state like this treats the app's requests as though they race the test, when the looper and endpoints should be drivable to completion. It also means a wrong value can surface as a timeout rather than as a clear assertEquals failure. So I drop the first wait and assert the pairings directly after startApp(). For the relaunch I call Harness.idle() and then assert the referrer and pairing pair.

This probably relies on the harness running backend calls so that idling settles them. That needs a look, and other tests get the same treatment. Those with a fixed FoodEndpoints.clock should restore the real clock afterwards so nothing leaks between tests. If the first assertion ever fails, it shows that startApp() isn't idling fully.